The quiz activity and question calls no longer fit the server. Activities now belong to a circle, so they need a circle id. They take one start date instead of a start/end time pair, and an award count and type instead of an award type and question count. Publishing, updating and question editing should send the fields the server expects, so these requests are accepted again.

QuizProvider today builds activities from a title, an awardType, a start and end time and a questionNum, with no circle attached. updateActivity takes activityId, title, content, startTime and endTime. I am reshaping the provider contract so each method carries exactly the fields the server now wants. publishActivity becomes circleId, awardCount, content, money, startDate, title and type. updateActivity becomes circleId, activityId, content, startDate and title. addQuestions and updateQuestions keep the same fields but move the question text after the four answers, and updateQuestions puts activityId before questionId. I could bolt new parameters onto the old signatures, but that would keep sending endTime and questionNum, which no longer mean anything.

QuizCreatPresenter, AddQuestionPresenter and their impls forward straight through, so they change in step. QuizProviderImpl and every view that calls these presenters also need a look. The risk is that nearly every parameter is a String, so a caller left in the old order still compiles while sending the question as answer1, or the title as the circle id. A test should check that each argument reaches the matching request field, especially question versus answers and activityId versus questionId.